The home screen, the customer list, the issue lists and the usage lists all ask the signed-in session the same few questions under many different names. Is the token still alive? Is anyone signed in, or is this a guest? Is the user internal staff or a customer? Is the role account executive, corporate or residence? Which user group are they in? Does the sign-in carry a privilege? Session does not answer these today, so the screens cannot decide what to show. Session should answer all of them consistently, each derived from the token, the user type, the role id or the privilege the server returned.

Session already holds the access token, the token lifetime in `expired`, the `UserDetails`, the privilege id, and the user-type checks `isActiveUser` (internal staff, type 1) and `isSuspendedUser` (customer, type 2). The screens phrase those same questions their own way. The chart header checks `hasSession` and `isCustomerMode`. The customer adapters check `isAccountExecutive`. The usage lists ask whether correction details should be hidden. Where those names have nothing to resolve to, the screens cannot route by role.

I keep the meaning in one place and let the many names delegate to it. Every staff-flavoured name (`isInternal`, `isEmployee`, `isStaff` and the rest) returns `isActiveUser()`. Every customer-flavoured name returns `isSuspendedUser()`. `getConfig` also returns `isSuspendedUser()`, because customers don't see correction details. Its name is unclear for a boolean, but that is the name the lists call. The alternative is to rewrite each screen to call `isActiveUser` or `isSuspendedUser` directly. That spreads the mapping across many files and lets them drift. Delegation means that if the type rule changes, every name follows. For the same reason, the group accessors all build a `UserGroup` from the user id and `usergroupId` through `getUserGroup`. `UserDetails` gains `getRoleId` and its companions over `usergroupId`.

On the edge cases, `isExpired` treats zero and any negative lifetime as expired, and `isValid` is its negation. `hasSession` depends only on a non-null access token. `isGuest`, `hasAccount` and `hasCustomerGroup` depend only on a non-null user. The role checks compare with the literal first ("4", "9" or "17", "11"), so a null role id gives false instead of throwing. They do still dereference `user`, though, as does `getUserGroup`. Every caller therefore needs a look to make sure it checks `hasSession` or `isGuest` first; the chart header does this by returning early when there is no session. `getUserGroup` returns a new view on each call, so callers must not compare instances by identity.

Tests should cover several points. `isExpired` must be true at 0 and below and false above. `hasSession` must follow the token, and `hasPrivilege` must follow the privilege id. The role checks need to accept exactly "4", "9" and "17", and "11". Every staff alias must agree with `isActiveUser`, and every customer alias, including `getConfig`, with `isSuspendedUser`. Finally, `getUserGroup` must carry the user id and the usergroup id, and every other `UserGroup` getter must return the group id.